Logging in breaks when the server's reply cannot be read. If the body is empty or is not valid JSON, the login reply handler fails, and the user sees no failure message at all. Such a reply should count as a failed login and show "Invalid response from server".

Separately, the "newer version available" reply uses the same message type as a successful login. If it arrives after the user has tapped Login, it can be taken for a login answer. The update prompt must still appear and the app must not move on as if logged in.

Today `login()` hands the response string straight to `gson.fromJson(response, CommonDTO.class)` and then calls `commonDTO.getCode()` and `getMessage()` on the result. Gson probably returns null for an empty string, which makes that call throw a NullPointerException. A malformed body throws `JsonSyntaxException`. In either case the listener dies after `isLoading` is set to false, so no type-0 message is ever posted.

I'll start with `commonDTO` as null and wrap only the parse in a try that catches `JsonSyntaxException` and logs it through Timber. I'd rather not catch a bare Exception the way the OTP code does, because that would also hide real bugs further down. Then the 200 check also requires a non-null DTO, and the failure branch uses "Invalid response from server" whenever there is no DTO. This keeps one failure path, which covers a missing code (it stays 0), another code, an empty body and a bad body. The Javadoc needs to say this too. The attendance repository has the same unchecked parse, so it gets the same null guard and also catches `JsonSyntaxException`.

The version check in this class posts a type-2 message when the server version is higher. Type 2 is also what a successful login produces. `LoginActivity` tells the two apart only through `callFlag`, and the login button overwrites that flag before the version reply may have been handled. I'll give `Message` a separate new-version type and post that instead. The activity's observer then has to handle that type on its own and show the uninstall dialog, and it should treat type 0 and type 2 as login replies only once the flag is "login_check". That part is in `LoginActivity` and still needs a careful look.

The tests should check that an empty reply to a login shows an alert with exactly "Invalid response from server" and starts no activity. They should also check that a newer-version reply handled after the Login tap still shows the "Kindly Uninstall the app before installing the new version" dialog and does not start the next activity. The existing failure case, where the session stays empty and the login screen stays open, should still pass.